Several screens, including ImageDetailActivity, wire up list adapters through fields with unclear one-letter names. They assign click handlers to `p` and `o` and read the adapter's items through `j`. No one can tell from these names what is being set or read, and the code depends on adapter internals. Every such screen should use the adapter's named click-listener setters and its `data` list instead, with click handling and flag refreshing working exactly as before.

Today ImageDetailActivity gives menuAdapter and videoAdapter an ImageDetailListener (codes 1 and 3) by writing to `p`, right after calling addChildClickViewIds for R.id.iv_iv_promotion_flag_id. categoryAdapter gets its listener (code 2) through `o`. The refresh code walks `videoAdapter.j` and `menuAdapter.j` by index, looks up views with getViewByPosition, and skips any that come back null. Because `p` always follows addChildClickViewIds, it is probably the item-child-click listener. That makes `o` the item-click listener and `j` the backing item list. I will use setOnItemChildClickListener, setOnItemClickListener and `data` instead. Adding comments beside the cryptic fields would leave the dependency on internals in place. I still need to check that each setter only stores the listener, with no side effects that would change behaviour.

The same pattern appears in AiFilterAllActivity, AiVideoResultActivity, WardrobeActivity, PolymerizationActivity and YearbookFilterFragment, so I convert each one. Lambda listeners get wrapped in the setter call, including the labeled `itemClick@` lambda and the gender dialog lambda that reads `adapter.j` for updateList. Other users of these adapters still need a look. The null check on getViewByPosition stays as it is. A test should confirm that promotion-flag taps route with codes 1 and 3, that category taps route with code 2, and that a refresh event redraws flags for every visible item.